In the 3×4+1 ECG layout, lead names are drawn with a text size that ignores the device's screen density, so the labels come out the wrong size. The labels should be 12-point text scaled to the actual screen, so they stay readable and consistent on every device.

When UDraw3X4Add1 draws the lead names, it builds a fresh DisplayMetrics object and multiplies 12 by its density to get the text size for wavePaint. A newly constructed DisplayMetrics holds no real device values, so its density is probably zero or some other default. The resulting text size has nothing to do with the actual screen, which explains the mis-sized lead labels.

The fix is to read the metrics the system already has. This method has no Context or View to get resources from, so I use Resources.getSystem().getDisplayMetrics() rather than changing the method signature or the callers to pass one in. System resources reflect the device display, which is all this calculation needs. It will not follow per-app configuration overrides, and I accept that. The only other change is the new android.content.res.Resources import. Other draw modes may compute text size the same way and still need a look. A test should check that the paint's text size equals 12 times the device density and is not zero.